The saved-addresses screen has fallen out of step with the shared account, session and networking code it uses. It still refers to the old locations and names for the session, the auth callback, the route settings, the login helpers and the dialog helpers, and it does not answer the auth callback's current "cancelled" event. It also has a visible bug: when a pull-to-refresh of the address list fails, the refresh spinner keeps spinning and only the error appears. The screen should build against the current shared code, react to a lapsed login like the other account screens do, and always stop the spinner when a load finishes.

Right now this activity imports UserSession from data.account and AuthCallback from network.task.address. It reads routes through AppConfig.settings.routes() and the verify route through authRoutes(). On a received code it calls storeLoginCredentials, and on onLoginRequired it calls redirectToLogin. It builds its loader and its "no address" notice through helpers with unclear names, i.a.a.c.d and i.a.a.c.a with b(...) and a(). When the address response comes back, it resets the SwipeRefreshLayout only inside the success branch. The failure branch goes straight to handleError and leaves the spinner running.

The neighbouring screens are already moving to the new shapes. The membership screen takes AuthCallback from network.listener and VerifyRequestTask from network.task.auth. It implements onAuthCodeReceived and onAuthCancelled, calls saveLogin, handleLogout, showLoader and hideLoader, and builds its loader with anko's indeterminateProgressDialog. The address detail screen takes UserSession from data.session and uses anko's alert(...).show(). So I move this activity to the same session and listener packages. I rename storeLoginCredentials to saveLogin and replace onLoginRequired with onAuthCancelled, which calls handleLogout. I switch the loader to indeterminateProgressDialog, and the empty-list notice to alert with positiveButton(android.R.string.ok) and show(). The behaviour of these dialogs stays the same. The loader is still created once in onCreate and hidden right away, and the notice is still OK-only.

On routes, I read them as a property, routes["address"], and take the verify route from the same map instead of a separate authRoutes(). I change handleError to showError. Those two settings and helper shapes are the part I should double-check against AppConfig and AppUtils before building, because nothing else here confirms them.

Switching onLoginRequired to onAuthCancelled is a change in meaning as well as name. The old handler sent the user to the login page. The new one forgets the saved login through handleLogout, the same as the membership screen. I'm following the shared contract instead of keeping a separate redirect here, so the account screens agree on what a lapsed login means. I keep the existing ordering in onAuthCodeReceived: saveLogin runs before the request params are built, because those params read UserSession.token.

For the spinner, I could add a second isRefreshing = false in the else branch. Instead I look up the SwipeRefreshLayout once and stop it right after hideLoader, before branching on success. That way every outcome clears it and no future branch can forget. Clearing it when no swipe started, such as the first load or a load after verification, is harmless. The empty-list notice still appears on a successful empty response, and invalidateViews still redraws the list afterwards, since the adapter reads AddressBook.entries directly.

Testing this as a whole screen is awkward, but a few behaviours are worth pinning down. After a failed address response, the swipe container must not be refreshing, and after a successful one likewise. A successful empty response should show exactly one OK-only alert and still redraw the list. onAuthCancelled should route through handleLogout, not to the login page. onAuthCodeReceived should save the login before issuing the address request. I also want a build check that every place still implementing AuthCallback has moved to onAuthCancelled.